The supply/purchase screen's fragment is written against single-letter names (a type `f`, and calls such as `d()`, `a(...)`, `c()`, plus lifecycle and pager-listener overrides named `d`, `a`, `b`). These do not line up with the support library the project builds against, so the screen is hard to read and probably does not compile or hook into the real lifecycle. It should use the standard Fragment, ViewPager and Activity API names while keeping its current behaviour: tab switching, radio syncing and the "more" menu routing. The developer-only note about the unfinished WeChat feature belongs in the log, not on the user's screen.

SupplyFragment2 hosts two child pages, SupplyFragment at index 0 and PurchaseFragment at index 1, in a ViewPager. It keeps a RadioGroup in step with the pager and opens an OptionPopupWindow with three entries. Most of the calls are written with names whose meaning is unclear. The list is typed `List<f>`. The adapter gets its manager from `f()` and is refreshed with `c()`. The page listener is `ViewPager.f` with overrides `a`, `a` and `b`. The create hook is `d(Bundle)`, the context comes from `d()`, and activities are started with `a(Intent)`. If these do not match the real support-library signatures, the `@Override` annotations fail to compile. Even if they did compile, the methods would never be called by the framework, so the layout id set in the create hook would never be applied.

The fix is to spell everything with the real API. The type becomes `android.support.v4.app.Fragment`, the refresh becomes `notifyDataSetChanged()`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Lifecycle goes through `onCreate`, context through `getActivity()`, and navigation through `startActivity`. For the adapter's manager I am using `getChildFragmentManager()`. The pages live inside another fragment, and the child manager is the one tied to this fragment's lifecycle. I am not using the activity's support manager, which is what OrderManagerActivity uses, because that is correct only when an activity hosts the pager directly.

I am keeping the body logic as it is. The order in which fragments are added fixes the page indexes that `onPageSelected` and `onCheckedChanged` switch on. The names array fixes the positions 0, 1 and 2 that MoreMenuItemListener branches on. `supplyRadio.setChecked(true)` and the existing `setOnPageChangeListener` call stay too, and `onCreate` still calls super before `setLayoutId(R.layout.fragment_supply)`. The one deliberate change in behaviour is in the "可信农场" branch. The user-facing toast through ToastUtils stays. The second message, "微信版的这一功能暂时还没做", is a note for developers, so it goes through `CommonUtils.logError` instead of `CommonUtils.showShort`.

The same naming problem runs through other classes. OrderManagerActivity needs `Fragment`, `setArguments` and the real page-listener methods. PersonFragment needs `onCreate`, `onResume`, `getActivity` and `startActivity`. One of PersonFragment's comments still mentions `k()` and should probably be reworded to `onResume`. BaseFragment, FragmentPagerListAdapter and the other fragments probably need a look as well, so that every override lines up with a real method. Any class that still uses the old names will either fail to compile or will quietly never be called.

Edge cases. `getActivity()` can return null if the popup is used after the fragment has detached. That is no worse than before, but it is worth keeping in mind. The login check decides whether a user reaches the add activities or LoginActivity, and that check stays where it is. Because this fragment's pages now come from the child manager, returning to the fragment should restore the child pages rather than leave the pager empty. I want to confirm that on a real device.

A test should pin down several things. The project should compile with every override resolved. Swiping to page 1 should check the purchase radio, and checking a radio should move the pager to the matching page. In the menu, a logged-in user at position 1 should reach AddPurchaseActivity and at position 2 AddSupplyActivity. Position 0 should show only the "暂未开放" toast and write the note to the log, and a logged-out user should land on LoginActivity. The fragment should inflate `fragment_supply`, which proves `onCreate` actually runs.